The promo artist gallery screen calls several helpers and fields with short, unclear names: a one-letter app bar method with three boolean flags, a one-letter call that attaches the scroll offset listener, a raw field write that swaps the app bar behavior's drag callback, and an oddly named static helper that builds the fragment injector map. Nobody can tell what these do without digging, and they are fragile whenever libraries update. Each should use the libraries' documented public API instead, with the screen's behavior unchanged, matching the same cleanup in the other activities.

Today this activity does four things through names that say nothing. It builds the fragment injector map with `d.f.a.b.d.r.e_2.B0(9)`, a static call whose only readable hint is the 9 that matches the nine `put` calls after it. It collapses or expands the app bar with `appBarLayout.d(...)`, passing false before scrolling to a gallery position or showing a page and true for the empty state and the full gallery, always followed by two `true` flags. It attaches the title-fading listener with `appBarLayout.a(...)`. In the error and no-network paths it casts the layout params to `CoordinatorLayout.f_2`, reads a field `a`, casts that to `AppBarLayout.Behavior`, and assigns `new ArtistGalleryBehavior(this)` to its field `r`. The comments show the intent (replacing the drag callback, adding an offset listener), but the code does not.

The fix is to say each of these through its public name. The map becomes `dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize(9)`. It returns a LinkedHashMap, which is a HashMap, so the `injectorFactories` declaration stays valid and the nine entries keep their insertion order. The listener becomes `addOnOffsetChangedListener`, and its lambda is unchanged. The params cast becomes `CoordinatorLayout.LayoutParams` with `getBehavior()`, and the callback goes in through `setDragCallback` rather than a field write, so the behavior's own setter runs.

The app bar calls need the most care. The public overload is `setExpanded(expanded, animate)`, and I keep the first argument as it is at each call site and pass true for animate. The third `true` in the current calls is unclear. It is probably an internal "force" flag that the two-argument public method already sets, but I should confirm that in the library before relying on it. If it were false or meant something else, the two-argument form could behave differently. I am choosing the public overload over any more specific internal method on purpose: the point is to stop depending on hidden signatures.

Edge cases stay as they are. The scroll branch still only collapses and posts `scrollToPosition` when `position >= 0 && position < photoAdapter.getItemCount()`. The offset lambda still divides by `getTotalScrollRange()`, so a zero range behaves the same as before. `getBehavior()` can return null if no behavior is set. Reading field `a` had the same risk, and the cast to `AppBarLayout.Behavior` is unchanged, so this neither adds nor fixes a failure. A new offset listener is still added on every call to that method, as the existing comment warns. I am not changing that here.

The same injector map helper appears in several other activities (appointment details, client booking, promo, photo viewer, time selection), and they should move to `DaggerCollections` too, including the one that imports `e_2` directly. Nearby data sources use an unclear `e_2<String>` type for service-name maps that should become `LongSparseArray<String>`, and other files use short Rx calls that read better as `zip`, `subscribeOn`, `throttleFirst` and `subscribe`. Those are separate files, but once they all move, any remaining references to the unclear classes will stand out, and that still needs a look across the project.

A test should pin down behavior, not names. Showing a gallery page or appending one leaves the app bar collapsed. The empty state and full gallery leave it expanded. A position outside 0..itemCount-1 causes neither a collapse nor a scroll. After the error or no-network state, the behavior's drag callback is an `ArtistGalleryBehavior`. A verticalOffset of -150 with a range of 300 gives the title an alpha of 0.5. The injector map holds exactly the nine fragment classes.